The setting session class stores its domain in a private field named `domain12`. The trailing "12" means nothing, and it makes every place that fills in a response's domain or calls `init` harder to read, especially next to `msg.domain` and `resp.domain`. Please rename the field so it plainly reads as the session's domain. This is a readability cleanup only: the responses, their domain values and the session flow for restart, shutdown, confirm/cancel and error replies must stay exactly as they are.

The session keeps a private string field, `domain12`, alongside `sessionId`, `operator` and `operands`. At the top of `handle`, it is set unconditionally to "cn.gardario.setting". After that it is only read. The confirm builder and the end builder copy it into `resp.domain`. The `ActionEvent` branch copies it into the `SESSION_END` response, and so does the fallback error response. Every `init(mdsg, domain12, sessionId)` call passes it through as well. Nothing else in the class seems to write it.

Nothing is broken in behaviour. The problem is the name. "12" carries no meaning the code can explain, and it sits beside `msg.domain`, `resp.domain` and `response.domain`, so a reader has to stop and wonder whether `domain12` is a different kind of domain from the one on the message. It is not. It holds the same setting domain string.

The plain fix is to rename the field to `domain` and update every read and write. I could go further. The value is always the same literal, which also appears in `DOMAINS` and in the `equals` check, so a constant would be possible. But that changes the structure, not just the name, and the task is only a rename. I'm leaving the assignment in `handle` as it is.

The one real risk is shadowing. I need to confirm that `BaseSession` does not declare a field called `domain` that subclasses can see. If it did, the new private field would hide it, and code in the base class might read a different value than before. A field there would also suggest the subclass should drop its own copy and assign the inherited one instead. I'll check `BaseSession` before settling on the name.

Other uses inside the class matter too. The names `resp.domain` and `response.domain` are qualified field accesses on the response object, so they are unaffected. The bare `domain` on the right-hand side will resolve to the session field. No local variable or parameter in `handle` or the builders is called `domain`, so nothing shadows the new field inside the method. The field is private, so no other file can refer to `domain12`, and renaming it needs no changes elsewhere.

For tests, the rename should be pinned by behaviour, not by names. Feeding a `SettingInput` with "cn.gardario.setting" for the close or restart operation should yield a confirm response whose domain is "cn.gardario.setting". An unsupported operator should yield a `SESSION_END` with the same domain and finish the session. An `ActionEvent` with confirm set to ok or cancel should produce a response that still carries that domain. If existing tests cover these paths, they should pass unchanged.